The seller marketing tests cover the recommend slot and the rush sale, but nothing tests publishing an ad. That flow picks a picture, uploads it to the object store, links the ad to one of the shop's goods, uses beans for part of the price and pays the rest from the shop balance. The rush-sale test is also flaky: screens and dialogs that open only after a server reply are sometimes read before they exist, or the wrong dialog is read. I want the ad flow covered end to end and the existing tests made reliable.

Today the `forResult` helper calls `getNextStartedActivityForResult` as soon as the click is done and then asserts the class name. In the rush-sale test, the step to `OrderPaymentActivity` reads the started intent the same way. Often the screen only starts after a server answer arrives on another thread. When the read comes first, the record is null and the test fails with a null pointer instead of a useful message. The wait for the ping++ channel is better, but it only checks that some intent was started, not which one.

I'll add one small helper that takes the activity and the expected class. It waits, using `waitFor` named after the class's simple name, until `peekNextStartedActivityForResult` is non-null and its component matches that class. Only then does it consume the record with `getNextStartedActivityForResult`. Peeking doesn't consume, so the condition can be polled safely. Checking the class matters because one screen can start several things in turn: the ad screen opens the Matisse picker and later the payment screen. Waiting for just "anything started" could match the wrong one. `forResult`, the rush payment step and the ping++ step should all go through this helper, so the race is handled in one place and not with scattered `idle()` calls.

The specs step in the rush test has a similar problem. The current wait accepts any dialog that is showing. A loading dialog can satisfy it, and then looking up "1L" in that dialog returns null. The condition should also require that the latest dialog actually contains the "1L" text. I also need to use the `R.id.recyclerview` id for the specs list, not `mRecyclerView`. The publish layout probably uses that name; I'll confirm it in the layout.

The new ad test opens the marketing hub and clicks grid item 2 to reach `PublishedADListActivity`. From there `txt_action` leads to `PublishADActivity`. In that screen the test:
- picks a position and confirms with the "complete" string;
- checks that the charge standard text contains "50";
- grants camera and storage permissions before tapping the image area, so no permission prompt gets in the way;
- waits for the Matisse picker and answers it with a small PNG written to the cache dir, passed as a file URI under `EXTRA_RESULT_SELECTION`.

Compression and upload run in the background, so the test waits for the `oss_objects` table to grow rather than idling. It then switches the link target to goods, picks the goods, sets the dates and ticks the beans box, which pays up to the position's 20%. After that it publishes.

The test must pin down what the server stores and the money. The application must have kind "ad", `linkUrl` equal to the goods id and a non-empty `imgUrl`. After paying with the shop balance and password 123456, `isPay` must be 20, the shop balance 460 and the credit balance 310. Those balances depend on how `setUp` seeds the account, so I'll check the seed to make sure the expected numbers follow from it.

Besides the new test, the imports need the picker and `RuntimeEnvironment`, and I'll sort them into the usual groups. The class comment should describe all three publish flows and the applications listed by state.